EditorViewImpl spells out the fully qualified kotlin.collections.CollectionsKt every time it checks whether a position is in range, in both deselectAt and selectAt. This makes the index guards long and hard to read. The same verbosity appears in other classes that use these collection helpers. The code should read cleanly, with no change in behaviour.

Today deselectAt and selectAt both guard on items being non-null and on CollectionsKt.indexOf over CollectionsKt.getIndices(items) for the boxed position not returning -1. Only then do they open a transaction from activity.ja().a(), call c or e on items.get(position), and commit with a(). The qualified name takes up most of each condition. I'll import kotlin.collections.CollectionsKt once and use the short name. The logic stays exactly the same: same null check, same -1 comparison, same transaction calls.

I could rewrite the guard as a plain bounds check, but that changes how the code is written, not just how it reads, and I want this pass to be purely mechanical. The same treatment applies to the other classes that qualify CollectionsKt inline: the broadcaster, the player listeners, the list adapter, the holder, the thumbnail task and the create-item runnable. First I need to check that nothing else in each file is also named CollectionsKt. No behaviour moves, so existing tests should pass unchanged. Any tests on in-range versus out-of-range positions still need to pass.